The player screen's previous, next and exit buttons handle taps through a project-local click helper, `ClickModifiers.onClick`, instead of the standard Compose foundation click modifier. That makes this screen inconsistent with normal Compose code and keeps a dependency on a custom helper that adds nothing here. The three image buttons should use the standard clickable behaviour. Tapping each one must still run exactly the same previous, next or exit action as now, and the icons, tint and layout must not change.

In `PlayerScreen`, each control image gets its click behaviour by wrapping its modifier: `ClickModifiers.onClick(prevModifier, onPrevious)`, and the same pattern for next and exit. Each callback is pulled from a remembered group and cast to `() -> Unit`. It is then passed to `ImageComposables.image` together with the painter, the exit tint where one applies, and fixed changed/default flags (48 and 120 for prev/next, 1572912 and 56 for exit). The only thing I want to change is how the click is attached.

I'll switch the import from `modifiers.ClickModifiers` to `androidx.compose.foundation.clickable` and write `prevModifier.clickable(onClick = onPrevious)` and the equivalents for next and exit. I'm using the named `onClick` argument because `clickable` also takes enabled, label and role parameters, and leaving them at their defaults keeps the buttons enabled with no role. The painters, the null content description, the tint and the flag integers all stay as they are. The flags describe the arguments, not what the modifier does internally, so they don't need to change. One thing to check: `clickable` adds its default indication, so the buttons will probably show a ripple they may not have shown before. I also need to confirm that no other code in the file still uses `ClickModifiers`, or dropping the import will break the build.

A test should tap each of the three images and check that the matching holder action runs exactly once. It should also check that the exit icon keeps its tint and that the layout is the same.